In ColumnAdapter's onBindViewHolder, the title and image branches are picked by comparing bean.getType() against bare 1 and 2. The binding should use the same named view-type values the adapter already defines, so the cast to TitleViewHolder or ImageViewHolder stays tied to what getItemViewType returns.

The bind method chooses its branch by checking bean.getType() against 1 and 2, then casts the holder to TitleViewHolder or ImageViewHolder. The comment above the check says the cast is only valid because getItemViewType returned the same type. That link exists only by coincidence of numbers. If someone renumbers or adds a view type, the bind side stays silently stale and the cast can fail at runtime. The adapter probably already uses TEST_TITLE and TEST_IMAGE for getItemViewType and onCreateViewHolder, so the fix is to compare against those in onBindViewHolder too.

I'm not adding a switch or an enum. That would reshape code that works. I should confirm TEST_TITLE and TEST_IMAGE really equal 1 and 2, so behaviour doesn't change. The branches' contents stay as they are. A test should bind one bean of each type and check that the right holder's views are filled.